The generated binding classes look up child views through our own in-house ViewFinder helper, not the standard one that ships with the view binding library. This keeps a custom utility alive just to service boilerplate. It also means our bindings behave unlike stock ones. The binding classes should use the library's standard child lookup so the project stops depending on the homegrown helper.

In AdPolicyActivityBinding, bind resolves ad_consent_webview, progress_bar and toolbar one after another inside the labelled missingId block. Each lookup goes through ViewFinder.find(rootView, id). A null result breaks out of the block so the failing id can be reported. The other binding classes do the same thing, some through ViewFinder.find and some through ViewFinder.findChildView. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup view binding itself uses. It returns a typed view or null, so the null checks and the break-on-missing flow carry over unchanged. I am only swapping the call and the import. I am not rewriting each binding's control flow, and the nested-if style in ActivityOfflineModeBinding stays as it is.

This touches many files at once. Anything still importing ViewFinder has to be found. Only after that can the helper probably be deleted. I still need to check whether the generic find inferred the cast the way findChildViewById does. A test should bind each layout and confirm every field is non-null. It should also confirm that a layout missing an id still fails with that exact id.